The order-screen test helper clicks away every confirmation dialog that comes up while an order is placed, so a test cannot tell which questions the app asked, such as whether it offered cashless payment. It also only works from a fresh client it creates itself. I want tests to be able to check which dialogs were answered, and to drive an order screen that was reached some other way.

Right now the helper builds the screen only through its static open(phone), which goes via MenuDrawer.openMain with a fixed name and then sets up the schedulers and pauses the Choreographer. A test that signs in its own client and picks another company, which the analytics test needs, has no way to reuse that setup. I'll split open so that it hands off to a static on(MainActivity). That method does all the preparation for any MainActivity the caller already has, and open keeps its current behaviour for existing callers.

In order(), the waitFor loop currently presses BUTTON_POSITIVE on any AlertDialog it sees and drops the message. I'll add a per-instance asked list and store dialogMessage() before answering. A List works better than a single field because several check dialogs can show up one after another during the same order. Tests can then assert that "Оплатить поездку безналично?" was asked for the cashless client and was not asked for a new client. Those tests have to wait for the cost to appear before calling order(), because the cashless question depends on having a priced form. I'll also add that wait to the refusals test, so its negative assertion reflects a form that had a price.